The GL code hard-codes raw numbers for OpenGL/EGL enums. One is a private constant of 4 for the ES2 renderable bit in the config chooser. Others are mode values of 3 and 4 in the draw recorder. These magic numbers obscure intent and are easy to get wrong. The code should use the platform's named constants so it reads clearly and stays correct.

The config chooser builds an EGL attribute list requesting at least RGB 565, an optional 16-bit depth buffer, and an ES2 renderable type. It uses a private EGL_OPENGL_ES2_BIT defined locally as 4, because EGL10 has no such constant. EGL14 does expose EGL_OPENGL_ES2_BIT, so I'll reference it directly and drop the local copy. It is a compile-time constant with the same meaning, so the attribute array and config selection should behave the same. The other EGL10 attributes stay as they are.

The same cleanup applies to the recorder's glDrawArrays. There I'll compare against GLES20.GL_LINE_STRIP and GLES20.GL_TRIANGLES instead of 3 and 4. The 'L', 'T', and '?' characters it appends don't change. Tests probably only need to confirm that the recorded draw string is unchanged and that the chooser still passes the ES2 bit.